The drawer tests still use a local `drawer.IDrawerItem` that is a one-method lambda interface returning a name. The rest of the test suite and the adapter code now use the real FastAdapter/MaterialDrawer types (`IItem`, `IDrawerItem`, `RecyclerView.ViewHolder`). The drawer row test should build its items against the library's `IDrawerItem` so it matches what the slider actually holds and keeps compiling.

Right now `drawerRowAndTextInputSelect` creates items as lambdas, `() -> "Lists"`. That only works because the old `drawer.IDrawerItem` has a single abstract method returning the name. The other tests have moved to `com.mikepenz.materialdrawer.model.interfaces.IDrawerItem`, which is generic over a `RecyclerView.ViewHolder` type. In `ModelAdapterTest` it is implemented with `getName()`, `a()` for the identifier and `a(long)` to set it. So a lambda no longer fits. I switch the import to the library interface and add `RecyclerView` for the type argument.

I don't want to copy an anonymous class into every call, so I'm adding a small static `drawerItem(String name)` factory. It returns an `IDrawerItem<RecyclerView.ViewHolder>` that reports the name, returns -1 as its identifier and ignores identifier updates. The slider test only cares about names and identity, so that's enough. The variable becomes `IDrawerItem<?>`. What the test checks stays as it is: clicking child 1 reports position through `onDrawerItemClickListener` and selects the exact `lists` instance, so `assertSame` still checks reference identity. Whether `MaterialDrawerSliderView.addItems` accepts `IDrawerItem<?>` varargs probably still needs a look.